The signup form's completeness check can run against stale data. When the name, password or company changes, the check fires before the new value is stored, so the form may stay incomplete after the last valid entry or look complete after a field becomes invalid. Separately, any signup failure code other than 409, 1 or 500 gives the user no feedback beyond the loading reset. Every failure should show an error, and completeness should always reflect current input.

Today `onNameUpdated`, `onPasswordUpdated` and `onCompanyUpdated` each build a `Field` and chain `.also { isComplete() }` onto it. The `also` block runs on the new object before the assignment to `uiStateFlows.name.value` (or `password`/`company`) happens. Since `isComplete` reads all three flows itself rather than taking the new field as an argument, it can see the old value of the field just edited. Whether it happens to read the fresh value probably depends on when its own coroutine gets scheduled, which is not something to rely on. The fix is to assign first and then call `isComplete()` as a separate statement. I could instead pass the new field into `isComplete`, but it already reads the flows directly, so ordering the calls is the smaller change. The comment above the name handler also needs rewording so it no longer says the check runs before assignment.

In `emitErrorState`, the `when` covers 409, 1 and 500 and has no `else`, so any other code emits no result and the UI only sees loading reset. I'll add an `else` branch that emits `PartnerSignupResult.Error.Unknown`. I'll keep the explicit 500 branch for readability even though it now matches the fallback, and I'll update the KDoc to match. Tests should check two things. Filling the last valid field must produce a complete state. An error code outside 409, 1 and 500 must emit `Error.Unknown`.